Fast play files report a bad download progress value when the expected size is still zero: dividing by it gives NaN or infinity instead of a sensible fraction. Also, the count of errored segments for a fast play file includes non-fast-play segments, which skews its status. Both should reflect only what is actually meaningful.

In VirtuosoFastPlayFile, getFractionComplete divides getCurrentSize by getExpectedSize as doubles. Before the expected size is known it can be zero, so the result comes out as NaN (0/0) or infinity, and whatever shows progress gets garbage. I want a zero expected size to mean zero progress. So I return 0.0 early instead of clamping afterward, because that keeps every normal case exactly as it is. A test should check that a zero expected size gives 0.0 and that normal sizes still give the plain ratio.

The segment query under the file's parent URI currently selects on "errorType=10 AND isRaw=0". Its own comment says it counts segments whether or not they are fast play segments, which is too broad for a fast play file's error count. I add "fastplay!=0" to the selection and reword the comment to match. I should confirm that the segment table really has a fastplay column and that rows not flagged as fast play hold 0 there. A test with mixed segments should count only the errored, non-raw fast play ones.